The activity list tab in MainActivity is still backed by AllActivityFragment, which shows every activity. The tab should instead host the activity screen the app now uses for that list, so users reach the intended view from the bottom navigation. Everything else about the tabs stays as it is.

MainActivity imports AllActivityFragment, declares the activityFragment field with that type and creates it with new AllActivityFragment() in the setup code, next to JibuFragment, HabitFragment, HealthInformationFragment and MeFragment. The activity list tab (commented as 活动列表) therefore always shows that fragment. What I need is for the tab to use ActivityFragment in com.example.jibu.fragment. The cleanest way is to swap the type in three places: the import, the field declaration and the instantiation. The name activityFragment stays, so code that adds, shows or hides it by that name probably keeps working without edits.

Before swapping, I still need to check that ActivityFragment extends the same Fragment base class the others use, since the transactions in this FragmentActivity depend on it. I also need to check that it has a no-argument constructor and that no code here calls methods only AllActivityFragment has. Whether AllActivityFragment is still used elsewhere also needs a look. A quick test should confirm that the activity tab opens ActivityFragment and that switching between tabs still works.